The data-binding implementation classes, such as ItemFriendGroupEarningBindingImpl, declare their static include table and constructor parameters with placeholder types, `unnamed.BindingBase` and `unnamed.BindingComponent`. These do not line up with the real AndroidX data-binding library, which the generated bindings are meant to run on. They should use the genuine `androidx.databinding` types so the binding classes build and work against the standard library.

Right now this class imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both the public two-argument constructor and the private three-argument one. Those values go straight to `mapBindings` and then to the superclass constructor. The base-class call and `mapBindings` are the AndroidX ViewDataBinding API, so the parameter and field types should be `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll swap the two imports and retype the field and both constructor parameters. The slot count of 2 and the rest of the body stay as they are.

The same mismatch shows up in many sibling Impl classes. Some of them, such as PendingShopBindingImpl and GalleryItemBindingImpl, even use a different nested name, `BindingBase.LayoutIncludes`. So I'm normalising every one of them to `ViewDataBinding.IncludedLayouts` instead of keeping a local shim package. I still need to check that ItemFriendGroupEarningBinding and the other base classes extend ViewDataBinding and accept a DataBindingComponent, and that no stray `unnamed` imports remain anywhere. A reasonable test is to inflate each layout through its binding and confirm the views land in the expected slots, here the MaterialCardView root at index 0.